Rotating the device or returning after the app was killed in the background closes the survey screen as cancelled. The user loses their place and the caller sees a cancellation that never happened. Recreated surveys should stay open on the restored screen. Only a genuinely missing screen should cancel.

Both `showSurveyScreen` and the edit-mode variant build a survey fragment. The doc comment says that a recreation from saved state and a missing screen both end in `finishCancelled()`. The fragment is added only on first creation, so the `if` branch probably also requires `savedInstanceState == null`. Its full condition still needs a look. Either way, every recreation falls into the `else` and finishes the activity. Meanwhile the fragment manager has already restored the previous fragment, so the screen the user was on gets thrown away.

The `else` needs to become `else if (savedInstanceState == null)`. Then only a first creation with no buildable screen cancels, and a recreation keeps whatever was restored. I need to make the same change in both methods and update the doc comment. One edge case changes: a recreation where no screen can be built no longer finishes. That relies on the restored fragment being present, which I think is reasonable. Tests should pin down three things. Recreation keeps the activity open with the restored fragment. First creation with a screen adds it. First creation without a screen finishes cancelled.